The device-ID view model no longer builds. It calls a service facade method and a LiveData method, `hodooor`, that don't match the current APIs. It needs to call the facade's current entry point and publish results the normal LiveData way, so the device-ID screen compiles and still reports success or failure.

`requestDeviceId` hands `deviceId` to the service facade through `sendGoodDeviceId`. It treats a normal return as success and a `RemoteException` as `ERROR_UNEXPECTED_INTERNAL` carrying the exception message. Both outcomes go out through `resultLiveData.hodooor`, which is unclear and isn't a LiveData method. The facade's device-ID call is probably exposed now as `uninstall(deviceId)`. That name is unclear for this purpose and worth a look against the facade's contract. The sibling view models (`GoodViewModel`, `ThirdPartyAppAuthorizationActivityViewModel`, `SmartCredentialsListViewModel`) are moving the same way, so I'll keep this file consistent with them.

I'll use `postValue` rather than `setValue` because this path may run off the main thread. `postValue` coalesces values, but only one is posted per call, so that doesn't matter here. The success and error semantics stay the same. The comment still mentions `sendGoodDeviceId` and needs a look. A test with a mocked facade should check that a normal return posts `AsyncResult.State.SUCCESS`. It should also check that a thrown `RemoteException` posts `ERROR_UNEXPECTED_INTERNAL` with the exception's message.